The key for the cached "today" reminder message is typed as a raw string in two places: Home1Impl writes it and the foreground service reads it. The calendar switch flag key is typed out the same way. The API-level checks also use bare numbers. A typo in either key copy would quietly break the cache or the switch. Keys should be defined once and shared, and version checks should be readable.

The foreground service reads the cached today message with InsuPreference.getSpString("today-msg"). If that read throws, it falls back to the "Foreground" intent extra passed in as foregs. Home1Impl writes the same key with setSpString, but only for type "1" responses. Because the two string copies live in different classes, nothing keeps them in sync. Home1Impl also checks "sw-off-key" in two places. I will move these keys into a global constants class, GloabalsApp, which I take to exist already (the name is odd but established). I will not add a new holder class. Both the service and Home1Impl will import it. The stored values stay "today-msg" and "sw-off-key". Changing them would lose data already saved under the old keys, so whatever is declared must match those strings exactly.

I will also replace the numeric SDK checks, 29 and 26, with Build.VERSION_CODES.Q and O. These are the same values, so behaviour does not change. The startForeground branching and the media-playback service type stay as they are. A test should confirm that a message Home1Impl stores is the one the service reads back, and that the switch flag still toggles calendar deletion.